The event manager is still wired to the older analytics API. It takes its serializer, event filters and property providers from the api package, and it calls config getters, storage and log-writer methods that no longer match the config object and helper classes the rest of the library now uses. Apps that configure analytics through the plugin-style interfaces (the package that already holds StopEventProvider) cannot have their encoder, filters and parameter providers honoured. The manager should take all of these from the current configuration and keep today's behaviour: provider and filter ordering, upload triggers, log upload and the report flow.

Today the manager holds an api.Serializer and calls serialize and encode on it. It reads filters from the api-package EventFilter and calls shouldUploadNow. It copies config.getPropertyProviders() straight into its list, writes through a LogWriter that needs write and flush, and stores events in an EventStorage through save, getPendingCount and getPendingEvents. It goes through PrefsUtils for preferences, reads config.getLogDir() and getLogUploadUrl(), and sends the encoded body with config.upload(encoded). The configuration and helper classes now use a different vocabulary, so every one of these touch points has to move together or the class will not compile against them.

Most of the work is renaming. The encoder becomes a JsonEncoder with toJson and encrypt. Filters come from the plugin package and expose filter(event). Storage becomes EventStore with add, size and getEvents. The log writer becomes DailyFileLogger with writeLine. Preferences go through SharedPrefsProvider.getPrefs and apply. The config getters become getJsonEncoder, getReportLogDir, getReportUrl and postEvents. The built-in urgent-upload filter is now UrgentEventFilter, and I update the constructor comment to name it.

Property providers need real thought. Configured providers now arrive as ParamProvider, but DeviceInfoProvider is still a PropertyProvider. I could change the list's element type, but then the device provider would need its own wrapper or a second list, and the ordering guarantee in the constructor comment would be harder to keep. Instead I keep one List<PropertyProvider> and adapt each ParamProvider with a method reference to fillParams. Device info is still added first, so configured providers still run after it and can overwrite its keys. This only works if fillParams has the same shape as PropertyProvider's single method, which probably holds, but I need to confirm that PropertyProvider is a functional interface with a matching signature.

The explicit logWriter.flush() calls before listing the log folder go away, both in the upload path and in readLogFiles. I am assuming DailyFileLogger writes each line straight to its daily file and keeps no buffer to flush. I should check that, because otherwise a log uploaded right after writeLog could miss its last lines. postEvents takes a second argument, and I pass an empty string. What that argument means is unclear to me, so I need to check that an empty value reproduces what upload(encoded) did.

Several behaviours must stay as they are. A null or empty kv map is still stored as "". The filter loop still stops at the first filter that returns true, and the urgent filter is still checked after the configured ones. More than 100 pending events still triggers an upload even when no filter matches. An empty encoding still goes to handleResult(null, 0) without being sent. An exception still gives code 0 with the raw body. The source and source_detail bookkeeping is unchanged apart from the prefs helper.

Tests should cover these points. A configured ParamProvider that sets the same key as DeviceInfoProvider should win. The filter loop should short-circuit on the first true. Exceeding the 100-event threshold should call the upload path. A line passed to writeLog should appear in readLogFiles output with no flush step. Log upload should go to getReportUrl and read from getReportLogDir. The body passed to postEvents should be the result of encrypt on the built body.